Three screens that hand off to a calendar app each carry their own copy of the same guard: start the intent, and do nothing if no installed app can handle it. The invite-guest "finished" screen is one of them. These copies should be one shared behaviour, so that all three screens keep quietly doing nothing on devices without a matching app.

Right now `launchIntent` in `InviteGuestFinishedFragment` wraps `startActivity(intent)` in a try/catch for `ActivityNotFoundException` and swallows the exception. `EventDetailFragment` and `ReservationSuccessFragment` have nearly the same block. The utils file already has `Context.startOrIgnore`, which starts the intent, returns true, and catches `ActivityNotFoundException`. It is private, so the fragments can't reach it. I'll make it public, document that it returns false when nothing was started, and call `requireContext().startOrIgnore(intent)` from all three fragments. Then the `ActivityNotFoundException` imports go away.

The Boolean result is ignored here, same as the current code, which does nothing on failure. One difference: the call now goes through the Context instead of the Fragment's `startActivity`. That should be fine for an implicit intent, but I'll check whether any flags or request codes relied on the Fragment path. A test should confirm that an unresolvable intent doesn't crash and that the helper returns false.